In NewIntentMessageSupplier, kind 2 still touches the ad SDK through AdSdk.instance. Other callers already reach their singletons through INSTANCE-style accessors. This reference should do the same, via AdManager, so the file compiles against the current ad singleton. The returned log strings must stay exactly as they are.

Right now case 2 of NewIntentMessageSupplier reads AdSdk.instance into a local and then returns the fixed string "SampleAd has already init, return...". The local is never used afterward. So the read only matters because it touches the class, which probably forces initialization. Neighbouring suppliers are moving to INSTANCE-style access, for example YoutubeExtractor.INSTANCE and UpdateState.INSTANCE.getUpdateType(). The ad singleton should follow the same pattern through AdManager.INSTANCE, with the sdk.AdSdk import swapped for ads.AdManager.

I could delete the unused read altogether. I'm keeping it because removing it might change when the ad manager's class is initialized, and this edit is only meant to update the reference. The other cases, including gesture mode and DownloadVideoButton.DEFAULT_TAG, stay as they are. I still need to check that AdManager exposes a static INSTANCE and that nothing else imports sdk.AdSdk. A test should confirm that kind 2 still returns the same string and that invoking it does not throw.